The navigation-drawer fields in the Enlightenment Mission screen have names that do not match what they do, and the same holds across the sibling screens (Dorve Nix, Main Aims, Means to Achieve Aims). The drawer container is called `mainLayout`. The Rajrajeshwardham item is called `rajajiButton`, and the item that opens the Lyu university page is called `lyuCouncilButton`. Every screen also names the same drawer item differently. This makes the code hard to read and invites wiring mistakes. The wanted result is consistent, descriptive field names that match each item's destination across all these activities. Behaviour must not change.

In `EnlightenmentMissionact`, the `R.id.lay` view is bound to a field named `mainLayout`, even though it is the drawer's content layout and not the activity's main layout. The button bound to `R.id.rajajj` is named `rajajiButton`, yet its listener is `EnlightenmentRajrajeshwardhamListener`. The button bound to `R.id.lyuco` is named `lyuCouncilButton`, yet its listener is `EnlightenmentLyuunivClickListener`. So the field names disagree with the listener classes that show where each item navigates. The sibling activities make this worse with their own names for the same views: `layout`, `rajajjButton`, `lyucoButton`, `asrmPhotoButton`, `yggButton`, `phggButton` and `privusButton`.

I am renaming only the Java fields and leaving the XML ids (`lay`, `rajajj`, `lyuco` and the rest) alone. Renaming the ids would mean editing the shared drawer layout and every activity that looks them up, and the files I have not checked might rely on them in ways I would need to trace. For the new names I follow the listener classes, so the choices are not guesses: `drawerContent`, `rajrajeshwardhamButton` and `lyuunivButton`. In the sibling files I apply the same set, including `spiritualLineageButton`, `yogaButton`, `photoGalleryButton`, `ashramPhotoButton` and `previousButton`. The aim is that the same drawer item has the same field name in every activity. `EnlightenmentMissionact` already uses names such as `ashramPhotoButton` and `previousButton`, so it needs only the three renames.

Each rename has to reach the declaration, the `findViewById` assignment and the `setOnClickListener` call. Any other use of these fields later in the file, such as opening or closing the drawer against `mainLayout`, also needs updating. I should search each file for the old names before I finish. The listener classes take the activity as a parameter. If any of them reads a field from it directly, such as `layout` or `mainLayout`, that listener must change too, so the listener sources still need checking.

No behaviour should change. The check is that the project compiles, which catches any stray reference to an old name. After that, a quick manual pass or an instrumentation test should tap each drawer item and confirm it still opens the same destination, with Rajrajeshwardham and Lyu university the most important to check.